Several local variable names in the permission and Wi-Fi Aware sync code are misleading or inconsistently cased. Examples are `bundle` for a permission/flags pair, `permissionCheck` for a list of missing permissions, and `theirnumStr`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `DittoSyncPermissions`, the value found by zipping `requestedPermissions` with `requestedPermissionsFlags` and taking the first match on `permission` is called `bundle`. It is a (permission, flags) pair, not an Android Bundle, so the name suggests the wrong type. I'm renaming it to `permissionAndFlags`. Its use in the `let` that masks `REQUESTED_PERMISSION_NEVER_FOR_LOCATION` stays the same, and so does the null result when the permission was never requested. I'm only renaming, not restructuring (for example into a `find` on indices), so the semantics can't change.

The same cleanup covers the Wi-Fi Aware classes. `permissionCheck` becomes `missingPermissions`. `theirnumStr` becomes `theirNumStr`, and it is also renamed in the log message. In `getAnnounceByMessageId`, `pair` becomes `entry`. In the subscriber's `onMessageReceived`, `result` becomes `msgParts`, matching the publisher, and `var m` becomes `val` because it is never reassigned. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.